Several lookup routines in the database query class open a fresh search cursor for each row of an outer cursor, but only close it when the search returns results. When an inner query comes back empty, its cursor is never released, so cursors leak and pile up over long loops. Every inner cursor should be closed on every iteration.

In four places, an outer loop walks `linksCursor` or `recordsCursor`, and for each row it runs a second query into `searchCursor` or `searchSurveyCursor`. The inner work sits inside a block that probably only runs when the cursor moved to a first row, and `close()` is called at the end of that block. When the inner query returns nothing, the block is skipped, `close()` never runs, and the next iteration overwrites the reference. That leaves an open cursor for every empty lookup, and with many outer rows this can pile up.

The fix is to move the `close()` call out of that conditional block so it runs right after it, before the outer `moveToNext()`. Then each inner cursor is closed exactly once, whether it had rows or not. Wrapping each one in try/finally would also cover exceptions, but I'd rather make a small, consistent change across all four sites. The outer `close()` calls are already unconditional and stay as they are. A test should run these queries against data where some outer rows have no matching inner rows, then check that the results are unchanged and that every inner cursor ends up closed.